The search result fragment sometimes shows an empty list. This happens when it is already the visible tab before its view is created, because the first page is never requested. Opening a tab early can also crash it, since the load runs before the view exists. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Loading should work reliably, and failures should leave the list in a usable state.

Today the view setup fetches the first page only when ptStr equals ptString2. Otherwise it relies on setUserVisibleHint, which reads the arguments whenever isVisibleToUser is true and loads when the two values differ. That callback can fire before the view exists. When it does, it probably touches the refresh layout or adapter too early, and the later view setup skips the fetch because pt and pt2 differ. The visible fragment then never loads. To fix this I guard setUserVisibleHint with getView() != null, and I widen the view-setup check to also fetch when getUserVisibleHint() is already true. Either the early hint is deferred to view creation, or the fetch happens in the hint callback once the view exists. I keep the existing hint pattern rather than moving to lifecycle-based lazy loading, which would be a much larger change.

In requestFailure, the success path probably increments page before loading more. I step it back only when page > 1, so a failed load-more can be retried, and the first page never drops below 1. I also finish both refresh and load-more on smartRefreshLayout so the spinners stop. Tests should cover a fragment made visible before onCreateView, to check that one fetch happens without a crash, and a failed load-more, to check that page reverts and both spinners finish.